When a farm is saved from the farm screen, the saved farm row does not record which farmer it belongs to by internal farmer id. Only the farmer's CIN is stored. Farms should carry the owning farmer's id so they can be linked back to that farmer reliably. The purchase test should confirm this.

When FarmActivity saves, it builds a ContentValues with crop_id, variety_id, farmer_cin, grade, farm_no, rate and other fields. It never writes farmer_id, even though the activity has a farmerId value available. The farm table therefore relies on farmer_cin alone to link a farm to its farmer. Anything that joins or filters farms by farmer id probably finds nothing, or finds stale data, for newly saved farms. The fix is to put farmerId into the same values map next to farmer_cin. I will keep the CIN as well, because other code may still read it.

In FarmPurchaseTest, the save scenario checks a concatenated string of farm columns. I am prepending farmer_id to the query and to the expected string, expecting 5 for the farmer this test sets up. That pins down that the id is actually stored, and not just the CIN. I still need to confirm that the farm table has a farmer_id column in the schema.